The play command, the one that runs the game in the host from -Dplay="...", can hold only one key at a time with hold:KEY:n. The stage is now playable, so a script needs to hold two keys together, for example RIGHT and ENTER to jump while walking. Today it cannot do that. Holding two keys at once should be possible in the play string, and the usage comment should explain how to write it.

Right now the hold branch in Play turns part[1] into a key code with KeyEvent.keyCodeFromString("KEYCODE_" + part[1]). It sends onKeyDown, runs show for part[2] frames, then sends onKeyUp. Plain key presses take a separate path. That path maps ENTER and BACK as they are and puts DPAD_ in front of every other name. The hold path does not add DPAD_, so hold:RIGHT:n probably resolves to an unknown code. The two paths name keys in different ways.

I will move the name-to-code mapping into one small helper and call it from both paths. Then hold uses the same names as a single press. For the hold, I split the key field on "+" and send a key-down for every key. I keep the existing show call between the downs and the ups, then send a key-up for every key. This keeps one token per hold, so the colon-separated format still reads as KEY:n. Adding a new command word would have been the other route, but it gives no benefit here. The split needs to escape the "+", because split takes a regex. A single key with no "+" still splits into one element and behaves as it does now. An unknown name still resolves to whatever keyCodeFromString returns for it, probably an unknown code, so I do not add extra checks. I will update the usage comment to show hold:RIGHT+ENTER:n.

A check should run hold:RIGHT+ENTER:n during stage play. Henri's x should change and he should leave the ground. Plain UP and ENTER presses should still work as they do today.